On devices below Android 13, the VPN service registers its broadcast receiver with no export restriction, so any other installed app can send it broadcasts and stop or disturb the service. The receiver should accept only broadcasts from the app itself on every supported Android version, as it already does on Android 13 and later.

Right now the VpnService builds an IntentFilter that includes Intent.ACTION_USER_PRESENT among other actions. On TIRAMISU and later it registers the receiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(receiver, filters), which leaves the receiver open to broadcasts from any app. The old platform has no flag to pass, so I can't just reuse the newer call there. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED fills that gap: on older versions it registers the receiver behind a signature permission owned by the app. I'll use it in the pre-13 branch and leave the TIRAMISU branch as it is. That means importing androidx.core.content.ContextCompat.

The permission has to be declared in the manifest, probably with the name androidx.core expects, so I need to check that or add it. System broadcasts such as ACTION_USER_PRESENT should probably still arrive, but that needs a look. Our own sends to this receiver may also need the permission. A test on a pre-13 device should show that a broadcast from another app no longer reaches the receiver, while the app's own broadcasts and the system actions still do.